When a photo upload from PostPhotoFeedTask fails partway, the temporary image file written for the upload is never deleted and stays in app storage. Failed uploads should clean up that temp file the same way successful ones do, so storage doesn't fill with orphans.

Right now doInBackground saves the bitmap to a file through FileUtils.saveBitmapToFile, builds the image list, and calls photoFeed.send(listingId). The delete of imageFile sits at the end of the try block, after send, and its own comment says it runs only when nothing above threw. So a LocationUnavailableException, an IOException, or the unauthorized failure that gets stored in response all skip the cleanup and leave the file behind. I could copy the delete into each catch branch, but that repeats the same code three times and would still miss any other exception that escapes. A finally block covers every path with a single copy.

To do that, imageFile has to be declared before the try and start as null. If saveBitmapToFile throws, nothing was ever assigned, so the cleanup needs to check for null before it calls exists(). The delete still has to run after send finishes, and finally runs after the try block, so that ordering holds. A test should force send to throw and check that the temp file is gone afterwards. It should also make the save step fail and check that no NullPointerException comes out of the cleanup.